Several local names don't say what they hold. In RebateSubmitActivity the response parameter of onSuccess is called `string`, and similar vague or misleading names appear in other classes. Readers misjudge what these values are. Give them descriptive names without changing behaviour.

In RebateSubmitActivity, onSuccess(InfoLoader loader, String string) receives the loader's reply body. Both branches parse it into a JSONObject: the certificateLoader branch and the rebate-submit branch. The name `string` repeats the type and says nothing about the content, so I'm renaming it to `response`. Other listeners already use that name; ContactsActivity, for example, parses `response`. Only the parameter name and its two uses change. The parsing, the errcode check and the toasts stay exactly as they are.

I'm doing the same kind of tidy-up elsewhere. BaseInfoLoader's JSONTokener only strips a leading BOM and is easily confused with org.json's JSONTokener, so it becomes stripBom. I'm also fixing `code` vs "msg", `goodsArray` for contacts, `res` for the login type, and `s` for the operable flag. Any callers of the old helper name still need checking. No test should change, because behaviour is unchanged; a compile check is the main guard.